After a capture, the thumbnail enlarges for a few seconds. If the thumbnail is reloaded during that window, for example restored from the last saved photo, it stays treated as enlarged. A tap then gets the enlarged-state handling instead of the normal tap. The normal tap finishes the capture screen without opening another activity. A restored thumbnail should end the enlarged window at once, so the next tap behaves normally.

In CaptureThumb, starting a new thumbnail animation first calls close() on any existing ThumbnailPerformer, but it neither shrinks the view nor clears thumbnailPerformer. When the new load does not animate, the old performer stays in the field, so the view still counts as enlarged. The performer's timer thread also shrinks the view itself once its loop ends, checking only its running flag. That is a race. The shrink runs off the UI thread, and an old performer could in principle clear the field after a newer one has replaced it. My fix is for the replacing code to shrink the old performer and null the field right away. This mirrors what the existing comment says onClick does on close. The timer's end-of-window work should post to the UI thread and act only if it is still running and still the current performer. Tracking "current" by identity is better than adding another flag, because the field already says who owns the animation.

The test should pin down the user-visible result. It loads a real photo into the gallery, calls loadThumb to start the enlarged window, then calls initThumb to restore. A click on thumbnailImageView should then start no activity and should finish the activity. The performer sleeps on a real thread, so the test needs a helper that idles the main looper in a loop with real sleeps.